On the My Trip screen, the login, my-barcode and reference buttons do nothing when tapped. The binding only holds the views, and nothing connects the buttons to the view model's click handlers. The buttons should call the view model's handlers once a view model is set. They should stop calling them when the view model is cleared.

At present, MyTripBindingImpl's setViewModel stores mViewModel and calls notifyPropertyChanged(38). It never marks anything dirty or asks for a rebind. executeBindings just resets mDirtyFlags to 0 and does nothing else. So ButtonLogin, ButtonMyBarcode and ButtonReference never get listeners. The class comment also says the layout binds no expressions and that callers fill the views. That is true for the texts but not for the buttons, so I need to update the comment as well.

My fix is to have setViewModel set dirty bit 1L under the lock and then call requestRebind. In executeBindings, I read the flags into a local and clear them, and if bit 1L is set I attach the method references BtnLoginClick, BtnMyBarcodeClick and BtnReferenceClick from the current view model. A null view model has to clear the listeners, so a stale model is not kept alive and the buttons do not act on it. mDirtyFlags starts at -1L, so the first bind clears the listeners even before any view model is given. I still need to check that the three handlers take a View, so that they fit as click listeners. A test should check three things: setting a model and running pending bindings makes a click on each button reach its handler, setting null clears the listeners, and swapping models moves the clicks to the new one.